Several files import nested classes under made-up aliases, such as NotificationBuilder for NotificationCompat.Builder. Readers have to look up what each alias stands for. The code should use the standard qualified names, so the types can be recognized at a glance and searched for easily.

In this file, reportEasUpload builds the success notification with NotificationBuilder(activity, ChannelHelper.FEEDBACK). NotificationBuilder is only an import alias for androidx.core.app.NotificationCompat.Builder. Behaviour is fine. The problem is readability, because the alias hides the real type. I'll import NotificationCompat itself and call NotificationCompat.Builder. That matches how AndroidX code is normally written.

I could import Builder directly without an alias. I won't, because a bare Builder is ambiguous when AlertDialog.Builder and NotificationCompat.Builder show up across the same codebase. Keeping the outer class as the qualifier avoids that. The same cleanup applies elsewhere. AppService uses BigTextStyleExtender and NotificationBuilder, InCallActivity uses AppDialogBuilder, and MakeCallActivity uses Permission for Manifest.permission. Each file changes on its own, with no shared API. There is no runtime change, so a successful compile is the main check. Any test that posts the upload-success notification should keep passing unchanged.